The 24-hour ad cap check gives wrong answers. With a cap of 1, a single recent show never blocks the next one. When more timestamps are stored than the cap, the decision rests on the wrong show. Users then see more ads per day than configured.

Today the check returns true for an empty record. It also returns true whenever the stored string has no underscore, meaning exactly one timestamp. Otherwise it splits on "_", allows the show if there are fewer than maxAdCount entries, and then compares now against timestamps[0]. With maxAdCount of 1, the single-timestamp shortcut skips the 24-hour test entirely, so the cap never applies. If the list holds more than maxAdCount entries, timestamps[0] is older than the show that matters. It can be past 24 hours while the last maxAdCount shows all fall inside the window, which lets an extra ad through.

I'll drop the single-timestamp shortcut and let the size check handle it. I'll then compare against timestamps[size - maxAdCount], the maxAdCount-th most recent show. When the list length equals the cap this is still index 0, so the existing "100_200_300" example still allows showing. This indexing probably assumes maxAdCount is at least 1, which I should confirm. Tests should cover three cases: cap 1 with one recent timestamp is blocked, cap 1 with one old timestamp is allowed, and a list longer than the cap with an old first entry but recent last entries is blocked.